The activities cast every findViewById result to its view type, even though findViewById now returns the expected type on its own. Lint flags these redundant casts, and they clutter the code. They should go everywhere, with the code's behaviour left exactly as it is.

In VideoPlayActivity, onCreate casts the result of findViewById(R.id.videoView) to VideoView, and setTheme casts findViewById(R.id.relativeLayout) to RelativeLayout before passing it to setAppBackground. With the generic findViewById, the type comes from the assignment target or the parameter type, so the casts add nothing. The same pattern runs through the other activities, the list adapters and the dialog lookups. I'll drop the casts throughout rather than file by file, so the codebase stays consistent.

There is one edge case. At the setAppBackground call, inference depends on the declared parameter type. If that parameter is RelativeLayout, the inferred type stays the same. If it is a plain View or ViewGroup, the call still compiles, and the cast was only narrowing. In the first case nothing changes at runtime, and a mismatched layout would fail with a ClassCastException just as before. I should still check that setAppBackground is not overloaded, because then the call could become ambiguous. No new tests are needed. A clean build and lint run should confirm the result.